The dynamic (post) details screen has two problems. Tapping the author's avatar does nothing, though users expect it to open that person's profile page. That page should be shown as the user's own profile when they are the author, and as someone else's otherwise. Also, after a user has scrolled to load more comments and then posts a comment or a reply, the refreshed list does not start from the newest first page. The new entry may not appear where expected, and the list ends up inconsistent. Both should behave as users expect.

In initSetDynamic the avatar heard_image gets its image through HelperGlide.loadHead and nothing else, so it has no click handling. I'll add a click listener that starts PersonalDetailsActivity with the "userid" extra and an "isSelfOrOther" extra. The listener compares detailXQBean.getData().getUserid() with userDataBean.getUserId() to choose "self" or "other". That activity probably reads those two extras; its tests build it with exactly those keys. I'm setting the listener in initSetDynamic because detailXQBean is filled in by then. The comparison uses ==, so I should still check that both ids are primitive numbers and not boxed values.

For comments, the success handlers after sending a comment and after sending a reply both call getDyPingLunData() and leave pageNo as it is. The comment in the response handler says so: pageNo is raised only by load-more, and only page 1 clears pinglunDataBeans. So after any load-more, the refetch asks for a later page and appends it to the list. The new entry is not at the top, and rows may be duplicated. The simplest fix is to set pageNo = 1 in both handlers just before the call, so page 1 replaces the list. I'll also reword the handler's comment to match. I'm not adding a separate refresh method, because the existing page-1 branch already does the replace.

The tests should cover both cases. One loads past the first page of comments, posts a comment, and checks that the list holds the first page again with the new comment on top and no duplicates. The other taps the avatar and checks the started Intent's userid and the isSelfOrOther value, for both the user's own post and someone else's.